Across the UI test suites, every contrast check is written out by hand. Each one computes SettingsJobsTest.wordContrast, builds its own failure message and compares against a threshold. The messages differ from place to place, and some checks fold unrelated conditions into the same assertion, such as the toolbar button being disabled or a word having text. A failure then doesn't say which condition broke. I want one shared way to assert that a word reads at a given contrast, with a consistent message, used everywhere.

In the arranger test, the toolbar loop asserts in a single assertTrue that each button is not enabled and that its wordContrast is at least 3. If it fails, I can't tell whether the button was enabled or whether the contrast was too low. The clip label and the settings dialog words each repeat the same compute-compare-message pattern at 4.5. MixerJobsTest, SequencerJobsTest, MenuJobsTest and SettingsJobsTest carry copies of the same pattern. The copied code is the real problem, so I'll add a package-visible static assertReads(View, double least) to SettingsJobsTest beside wordContrast. It casts to TextView and fails with "text: contrast" when the contrast is below least. The threshold is a parameter because the disabled toolbar buttons only need 3 while the other words need 4.5. Taking a View lets callers pass findViewById results directly.

In this file I'll split the toolbar check into assertFalse on isEnabled, labelled with the button text, followed by assertReads(word, 3). The disabled/update comparison stays as it is, because it needs the raw numbers from wordContrast. SequencerJobsTest loses the resource name and look from its contrast message, but I keep the resource name on the separate length check. MixerJobsTest's private helper keeps its reach call and delegates to the new method. The comparison stays at greater-or-equal everywhere, so behaviour is unchanged. The tests should pass exactly as before, with clearer messages when one fails.